When several parents mark students absent, only the first alert's record is cleared after it expires. The other records stay, so their alerts pop up again the next time the floating service starts. Every expired alert should be cleared. Also, tapping the header view does nothing.

Each ParentMarkedAbsent row gets its own countdown timer. On finish, the timer hides the shared banner (outlr, absenttext) and resets startedAnimation. Right now the row is deleted inside the same conditional block that does the hiding. I can't see that condition's exact guard, but it probably only passes while the banner is still showing. Once the first timer clears it, later timers skip the block, so their rows are never deleted and come back when onCreate runs again. The fix is to move the delete out of that block, so every timer removes its own row by finalAbId regardless of the banner's state. The UI reset and stopping the ringtone stay guarded, because they belong to the shared banner. A test should insert two absent rows, let both timers expire, and check that the table is empty.

Separately, onClick compares against R.id.headApp. The view that should react is R.id.header, so I'm changing that id. I should check that the listener is actually set on the header view.